Any response that sets cookies currently wipes out every cookie stored earlier for that host. A later response that sets only one new cookie makes the login cookies disappear. New cookies should be merged with the existing ones, replacing only matching cookies, and storage should stay consistent under concurrent requests.

Right now saveFromResponse assigns cookieMap[url.host] = CookieBean(cookies) and writes only the incoming list to KVUtil under USER_COOKIE. So the whole set for the host is replaced by whatever the latest response happened to send. If a follow-up response sets a single cookie, the session cookies from login are lost, both in memory and in persisted storage. I plan to load the existing list first. I take it from cookieMap, or fall back to restore(url) when memory is empty, for example after a process restart. Then I drop any old cookie whose name, domain and path all match an incoming one, and append the new ones. The merged list is what I cache and persist.

Because this is a read-modify-write on a HashMap, and OkHttp may call both methods from several threads, I mark saveFromResponse and loadForRequest @Synchronized. Expiry filtering still happens in loadForRequest, so stale cookies may pile up in storage. I leave that alone for now. A test should save cookies A and B, then save only B′ with the same name, domain and path as B. It should then check that loadForRequest returns A and B′, and that B′ replaced B rather than appearing beside it.